Toast calls across the app pass their duration as bare integers (0 and 1) and not the named Android duration values. In the company apply screen this happens in the repair-form validation messages and in the "数据加载失败" error paths. Readers cannot tell which duration is meant without recalling that 0 means short and 1 means long, and lint tools flag these calls. Every toast should state its duration explicitly. What users see must stay exactly the same: each toast keeps its current length and text.

In CompanyApplyActivity the submit handler trims the type, content, name, phone and address fields. It then checks each with StringUtil.isBlank and shows the first message that applies, for example "报修类型不能为空". Each toast is built with a literal 0 as the duration. The JSONException and SystemException branches of the load task do the same with "数据加载失败". The behaviour is correct, since 0 is the value of Toast.LENGTH_SHORT. The problem is readability, and the magic number hides intent.

I'll replace each 0 with Toast.LENGTH_SHORT. Where a call elsewhere passes 1, as in GouWuCheApplyActivity and HuiYuanActivity, it becomes Toast.LENGTH_LONG. Existing durations must be kept exactly, so I map each literal to its own constant and do not switch everything to short. Routing everything through ToastUtil.showShort, which HuiYuanActivity already uses in places, is tempting. But it would also touch message handling and can change behaviour for the LONG cases, so I keep this a mechanical substitution.

The same pattern appears in many activities: CompanyPayRealActivity, CouponDetailActivity, HomeCompanyActivity, WebViewActivity, CompanyPayListActivity, CompanyFeedBackViewActivity, PropertyPayCostActivity and probably more. I'll sweep them all so no literal-duration toast remains, and check for calls split across lines. Since the constants equal the old literals, nothing at runtime should change. A lint or grep check that no makeText call takes a numeric duration is the useful guard. Spot checks should also confirm the validation order and messages are untouched.